On notched phones, the full-screen video players place their controls wrongly. The right-side function menu's margin and the return button's left margin are computed from values that are not the notch measurements. As a result the buttons either sit under the cutout or float at arbitrary offsets that depend on unrelated app state. The margins should follow the device's notch dimensions. Controls should then clear the cutout consistently in every live and cloud playback screen.

In the notch branch of the full-screen layout code, the right margin of ll_full_screen_func_menu is derived from AppGlobals.unreadAlarmCount / 2. The left margin of ib_full_screen_return comes from AppGlobals.onlineCount / 2. Each value is converted with ConvertUtils.dipToPx. The debug logs even label these values "norchHeight" and "norchTop", so the intent was clearly the notch sizes. The wrong globals are being read. An alarm count or online-device count has nothing to do with the cutout, so the layout shifts as those counters change.

The fix is to read AppGlobals.notchHeight for the right margin and AppGlobals.notchTop for the left margin. The halving, the fixed 20dp top margin and the gravity stay as they are. I'm keeping the existing halve-then-convert approach rather than reworking the margin math, because the comments elsewhere document that behaviour: integer division, so 45 becomes 22dp and 0 or 1 gives no margin. The log lines should print the same fields they claim to print. I should check where notchHeight and notchTop are populated. If they are still unset when a screen first enters full screen, the margin falls back to zero. That is acceptable but worth confirming.

The same misuse is copy-pasted across the other playback activities. The share live, NVR live, both cloud-playback and the main live screens all need the identical substitution, and a stale comment in the NVR screen needs updating. A test should pin down that, with fixed notch values such as notchTop 80, the return button's left margin equals the dp conversion of 40. It should also check that changing the alarm or online counts no longer moves the controls.